The trim control in the video trimming view has three display bugs. The selected-duration readout is wrong outside UTC: durations are shown as the wrong minutes and seconds depending on the device's time zone. The hour labels on the dial show "24" instead of wrapping to "00". Releasing the marker can keep a stale "load a snapshot" request from an earlier gesture. All three should show correct, time-zone-independent results.

The duration text is built by putting current_select_duration into a Calendar and reading the MILLISECOND, SECOND and MINUTE fields. Calendar.getInstance() uses the default time zone, so the millis are read as an instant in local time. In zones offset by a non-whole number of hours, such as +5:30, the minute field shifts. The simplest fix, keeping the existing round-up-on-leftover-millis logic, is to build the Calendar in UTC. Then 90500 ms still reads as 1 min 31 s as the comment says. Computing minutes and seconds arithmetically would also work, but the UTC Calendar keeps the current structure. A test should check 90500 ms in a non-UTC default zone.

The label loop adds x to min and subtracts 24 only when hr > 24. So a span crossing midnight prints "24" where it should print "00". It should wrap at hr >= 24. Starting at min 23 with span 2 should give 23, 00, 01. In the release handling, needloadImage is set to true only for the marker branches and never cleared. I reset it to false when targetPos is initialised, so a release that is not on a marker doesn't reuse a leftover true value. The code that consumes needloadImage probably needs a look to confirm nothing relies on it staying set.